The live-video screens no longer build inside the host app. The module's own resource-lookup class and its separate keyboard helper are going away, so every screen must resolve layouts, view ids and animations from the host app's generated resources and use the shared utility class for showing and hiding the soft keyboard. Behaviour must not change. While updating the house search screen: when a second or later page of the bound-house list arrives, the "more" indicator is shown again instead of being hidden, so it stays on screen after the results are in. That needs fixing too.

SelectFYActivity reads everything through the module's AppResources class. The layout comes from AppResources.Layout2, every view lookup in findViews goes through AppResources.Id, the click listener compares v.getId() against AppResources.Id constants, and the exit transition uses AppResources.Anim. Keyboard handling goes through KeyboardUtils. hideKeyboard is called on scroll, on item click, on cancel and on complete, and showKeyboard is called when the search field is tapped. Both AppResources and KeyboardUtils are being retired across the activity package as the module moves into the host app. So this file has to point at com.zalnelia.app.R and at the keyboard methods on CommonUtils, which it already imports for other reasons.

The mapping is mechanical. Layout2.x becomes R.layout.x, Id.x becomes R.id.x and Anim.x becomes R.anim.x, and the resource names stay the same. I could add a thin alias class that forwards to R so call sites stay untouched. That would only keep a second indirection alive that the sibling activities, SelectXQActivity, ModifyPersonalInfoActivity and LivealterActivity, are dropping at the same time, so I go straight to R everywhere.

One thing to watch is the if/else chain in the click listener. It uses id == comparisons, not a switch, and that matters. If the host app's R ids are not compile-time constants, as in a library module, a switch would fail to compile, and the existing == chain keeps working either way. I leave it as a chain. The comment about findViews running before readIntent still holds, because only the lookup source changes and not the order.

The real behaviour fix is in the bind-list paging callback. When sr.houseinfo comes back and pageNo is 1, the list is cleared. For any later page, the code currently calls showMoreButton right before appending the items and notifying the adapter. The scroll listener already decides when to ask for the next page: only at the bottom and idle, and its comment works through pageSize 20 against totalCount 45. So the indicator is probably raised when that request starts. Showing it again once the page has arrived leaves it stuck. The response handler should call hideMoreButton instead. I keep the page-1 branch as it is, because it clears the list and never showed the indicator in this path.

Beyond this file, the CommonUtils keyboard helpers have to exist with the same shapes KeyboardUtils offered. hideKeyboard takes an Activity, and showKeyboard takes a Context and the EditText. That probably lands alongside this work, and I need to check that it does. Every layout, id and anim name used here also has to exist in the host app's resources: zb_activity_selectfy, et_district, lv_search, iv_delete, ll_search, tv_cancle, ll_bind, lv_bind, tv_complete, zb_push_right_in and zb_push_right_out. Otherwise the build fails, or findViewById returns null at runtime. Any other class still importing AppResources or KeyboardUtils has to move too before those classes are deleted.

A test should open the screen and confirm each view is found and each click target is routed correctly. Tapping the field should show the keyboard, cancel should hide it and finish, and complete with an empty selection should show the toast. For paging, the test should load page 1, scroll to the bottom to fetch page 2, and assert that the more indicator is hidden once the second page's items are appended, with the list holding both pages in order.